The social-login callbacks in LoginActivity decide success by comparing the status code against a bare 200. That number says nothing about its meaning and is tied to how the Umeng SDK defines its codes. The checks should read by name and follow the SDK's own definition, matching the cleanup of other magic numbers in the project.

In LoginActivity, two onComplete callbacks receive a status and an info map from the Umeng platform-info request. One is the openid branch and the other is the screen_name branch. Each hides the dialog and then continues only if status == 200 and info is non-null. The literal 200 matches the success code the SDK happens to use today. Someone reading the code has to know that, and if the SDK ever defined success differently the check would quietly fail. Umeng exposes named codes in com.umeng.socialize.bean.StatusCode, so I will import it and compare against StatusCode.ST_CODE_SUCCESSED in both branches. That is the SDK's own name for success, which is better than a local constant I would have to keep in sync myself.

Behaviour should not change: the null check on info stays, and so do hideDialog and the field extraction. I still need to confirm that ST_CODE_SUCCESSED equals 200 in the SDK version this project bundles. That value is what a test should pin down, along with the fact that a non-success status or a null info still skips the login path. Other onComplete or status checks elsewhere in the file probably deserve the same look.